Two local variables in the deep-link code have misleading names. In the query-parameter loop, `pairs` holds the pieces of a single key=value entry, not several pairs. In the stored-link reporting method, `activity` holds the event name, which is often the JSON "shortlink" value rather than an activity. Rename both so the code reads correctly, with no change in behaviour.

In the query-string loop, each entry of `params` is split on "=". The result is named `pairs`, but it is the pieces of one pair: index 0 is the key and index 1 is the value. The comment says a pair without "=" is dropped and that for "k=a=b" only "a" is kept. That is exactly what the length-at-least-2 check and taking element 1 already do. Naming it `pair` fits. In `reportStoredDeepLink`, the local `activity` starts as `KEY_ACTIVITY` and is replaced by the map's "shortlink" value when that is non-empty. It is then passed as the event name to `recordDeepLink` and `trackDeepLink`. Calling it `activity` suggests an Android activity or a fixed key, so `linkName` describes it better. I am leaving `KEY_ACTIVITY` and `dlActivityData` alone because they name the storage key and its data, which are still about the activity.

This is a pure rename of locals, so no callers or other files need changes. I keep the split, the length check, the empty-data early return and the shortlink fallback exactly as they are. A test, if one is added, should pin the existing behaviour. It should check that "k=a=b" yields "a", that a bare "k" is dropped, and that the event name is "activity" unless a non-empty shortlink is present.